The media notification code is hard to read and maintain. The cover-image request and the notification builder setup are written as chains of single-letter calls like b(), e(200, 200), g(false) and d(...). Their meaning is unclear and they don't line up with the image-loading and notification-compat APIs the rest of the player code uses. The code should read as plain library calls, and the notification should look and behave exactly as it does now.

Today the cover is fetched through GlideUtils.getRetriever as a bitmap at 200x200 with a disk cache strategy and delivered to NotifyBitmapTarget, but every step is an opaque letter. The builder gets one flag set from isPlaying, a small icon, a media style tied to the MediaSessionManager session token with three compact actions (1, 2, 3), a false flag, the PendingIntent, and then title and uploader from DataContainer.getCurrentPlayInfo(). MediaSessionManager already shows the readable shape of the same Glide chain: asBitmap, load, override, diskCacheStrategy(DiskCacheStrategy.a), into. So I use that form here and keep the 200x200 size. For the builder I read the calls as setOngoing(isPlaying), setSmallIcon, setStyle with NotificationCompat.MediaStyle using setMediaSession and setShowActionsInCompactView(1, 2, 3), setShowWhen(false), setContentIntent, setContentTitle and setContentText. That is what a playback notification needs, and the arguments fit those signatures. I leave the if/else around the ongoing flag alone so the logic doesn't drift.

Behaviour must not change. Title and text still come from DataContainer, not the item passed in, and stay unset when it is null. addAction still runs between style and content. Compact indices 1–3 assume addAction adds at least four actions, which still needs a look. A test should check that ongoing follows isPlaying, showWhen is off, the content intent is pi, title and text match the current play info or are absent when it is null, and the cover request stays 200x200 with the full disk cache. Related files are getting the same readable-name treatment.